The etl-daemon module's route definitions no longer line up with the shared route base classes it extends, so the module needs fixing before it can be served alongside the etl module. Daemons must be manageable over HTTP again: added, started, stopped and restarted.

ETLDaemonModule builds two anonymous subclasses. One is the `BulkRoute` over `Collections.ETLDaemonsT`, which declares `nameField`, `userWriteAccessFilter` and `userReadAccessFilter`. The other is the `SharedRoute` over `DaemonManager`, which declares `routes(user)`. All four are written as `protected def` with no `override`. If the base members are now public, Scala rejects narrowing them to protected. That is probably what is happening, but I should confirm it against the base classes. The cleanest fix is to mark each one `override def` and drop `protected`. That matches the base access, and the compiler will then check that each name really overrides something.

The bodies stay as they are: `"_id"` as the name field, `CodexFilter.All` for both read and write access, and the same list of `GravityRoute` paths. Anything else that subclasses these two route classes probably needs the same treatment, so I'll search for it. The module test should serve etl with etl-daemon and check that registration reports no errors. It should then show a daemon's status moving over HTTP: starting, stopping and restarting.